The track-info callback still reaches the screen through static helpers on Audio548182 that take the activity as an argument. It should call the activity's own instance methods, matching TrackInfoApplyTask, so both paths into the track-info dialog behave the same.

Right now Audio548182TrackInfoCallback fills in the track-info fields on the activity and then drives the screen through static calls: Audio548182.stopTitleBlink(activity), Audio548182.refreshTrackInfoViews(activity) and Audio548182.clearTrackInfoViews(activity). The activity side is moving to instance methods, and TrackInfoApplyTask is being switched to activity.stopTitleBlink(), activity.stopTrackInfoRefresh() and activity.updateTrackInfoViews(). If this callback keeps the static entry points, the two paths into dialog 2 diverge, and the callback probably stops compiling once the statics go away. So I swap each static call for the matching instance method. I don't write a pass-through wrapper, because these statics only forward to the activity anyway.

Order matters, so I keep it exactly as it is. First removeDialog(3), then the blink stop, then the fields, then updateTrackInfoViews. After that comes showingTrackInfo = true, then stopTrackInfoRefresh, and only then showDialog(2). That last step used to be clearTrackInfoViews and sat just before the dialog opened. TrackInfoApplyTask does its stop earlier, before it writes the fields, and I leave that difference alone. A test should open the track-info dialog from a callback result and check two things: the dialog shows the title and description, and dialog 3 is gone.